The schedule fragment's code is hard to read because of poor names. The argument key constant is misspelled as CHANNEL_DI. A local variable inside the menu adapter setup hides the injected presenter field under the same name. Timestamps and headers have opaque names like l1, l2, h1, h2 and oubj, and the calendars in the date-label helper are named against their meaning. I want these renamed so each name says what it holds, with no change in behaviour. The goal is to let the next person change this code without misreading which presenter, time or header is meant.

Right now the fragment stores its channel in the arguments Bundle under a constant named CHANNEL_DI. Its value is "channel_id". getInstance writes the int with it and onCreate reads it back. Only the Java identifier is misspelled. I can rename it to CHANNEL_ID and the Bundle key string stays "channel_id". Any previously saved arguments therefore still resolve. Both uses sit in this class, so they move together. I still need to check that nothing else in the project refers to the constant, though it is private, so probably nothing does.

setupMenuAdapter declares a local VerticalGridPresenter called mPresenter. A comment warns that it shadows the injected field of the same name. That comment is a patch over a trap: anyone adding a line there that meant the injected presenter would silently get the grid presenter instead. Renaming the local to menuGridPresenter removes the shadowing, and the comment becomes unnecessary. It is cleaner than keeping the name and leaning on the comment. I considered renaming the field instead, but it is injected and used across the class, and that is a much wider edit for no gain.

In the click handler, l1 and l2 are the program's start and finish converted by DateUtilsEx.getCorrectDateInMillis. They become startMillis and endMillis. Two debug logs quote those names in their message text, so I update the strings too. One log's label says "<= 24 * 1000 * 3600" while the expression it prints uses ">". I will leave that expression and its behaviour exactly as they are, since this is a naming pass. The two early returns keep their conditions unchanged: a program whose start is after now is ignored, and so is one whose end is more than 24 * 1000 * 3600 ms in the past. The comment above them already explains that the product fits in an int.

In onLoadOnAirData, h1 and h2 are the free and subscription TimeHeaders, and oubj is the OnAirItem pulled out of each Menu. They become freeHeader, paidHeader and onAirItem. The insert-at-i logic and the pay_header flag stay exactly as they are. The comment about the paid Menu shifting to i + 1 still reads correctly after the rename.

getDateText is the most confusing part. Its parameter l1 is the time being labelled. calendarEnd actually holds today's midnight, calendarCurrent holds the labelled time, and l2 is today's start in millis. I rename these to time, calendarToday, calendarTime and todayStart. The Javadoc mentions l1, so it changes to refer to time. The comparisons keep their exact form: the same day/month/year check for "Сегодня", and day strictly after todayStart within 24 * 3600 * 1000 for "Завтра". The "Вчера" branch is the mirror case, and the weekday fallback is untouched.

Since nothing observable should change, a test should pin down the behaviour that exists now. getInstance followed by onCreate should restore channel_id and day_inc. onLoadOnAirData should produce exactly one "Бесплатно" header first and one "По подписке" header placed before the first paid channel. getDateText should return the same labels for today, tomorrow, yesterday and a farther weekday. The click filter should still reject future programs and ones that ended more than a day ago.